In the video tab, tapping a video whose content URL uses https does nothing. Only http links open the web view. Videos served over https should open just like http ones, with the same URL and share data passed to the web view.

The item click handler in Fragment_Video takes the article at position - 1, reads its content_url, and calls openArticle only when the URL starts with "http://". Any article whose link is "https://…" falls through silently, so the tap is ignored. Every video whose link uses https becomes a dead entry. The simplest fix is to accept both schemes in that same check. Loosening it to accept anything, or handling schemes some other way, could hand unexpected links to the web view, so I keep the explicit prefixes. A null URL still throws inside the existing try and is swallowed, as it is today.

In the existing video tab test, I set the content_url of feed post 5 to an https address. Then I click list position 1 and assert that the started activity carries exactly that URL. The existing http assertion for aid=203 stays in place, so the test shows both schemes open.